The job 85 test in SettingsJobsTest launches AboutActivity directly and clicks the privacy row by its view id. Because of that, it never checks that a user can reach the privacy policy from the Me tab through 设置 and then 关于. The test should follow that real navigation path and tap the entries by their visible labels.

At present aboutOpensThePrivacyPage builds AboutActivity with Robolectric on its own, then calls performClick on R.id.ll_error_report. That id is puzzling, because its name points to an error-report row while the test treats it as the privacy entry. The test therefore proves only that this one view starts InsuranceNotesActivity. It does not cover the route a user takes to get there. I want the test to start from the Me screen using the Home helpers. Home.start with Home.me("设置") gives me SetUpActivity, Home.click opens 关于, and Home.started together with Home.start turns the intent that was fired into a real AboutActivity. From there I click "隐私政策" by its label, which is probably the same way the other jobs in this file do it.

Clicking by label also lets me drop the misleading id, and the test keeps working if the layout ids change. The rest of the test stays the same: it reads the next started intent from shadowOf(about), builds InsuranceNotesActivity from it, and checks that the page loads again. I also update the comment to spell out the full path. Nothing else needs to change, assuming the Home helpers already handle these label lookups.